The address database helper exposes duplicate names for the same things. There is a second field holding the create-table SQL, execSQL merely wraps execute, and rawQuery merely wraps query. Callers use a mix of these, which makes the code harder to follow. The helper should offer one name per operation, and every caller should use it.

Right now AddressDatabase has several pairs that do the same thing. createTableSql is a plain copy of CREATE_TABLE_SQL. execSQL(context, sql) calls execute. rawQuery(context, sql) calls query, which is the synchronized method that catches errors and returns an empty MatrixCursor on failure. Because both names exist, callers are inconsistent. CompanyPayActivity reads PayReason through rawQuery. HistoryActivity passes createTableSql. MyAddressActivity uses execSQL both to create the table and to delete rows. I want one canonical name per operation, so I'm deleting the aliases rather than marking them deprecated. Keeping them would just let the mix come back.

Behaviour does not change. Each alias forwarded directly, so the rewired callers still reach the same synchronized query and the same execute. One field was a mutable public static copy, so if anything had reassigned createTableSql, its callers would now see a different value. That needs a quick search of the project. Every other reference to the three names has to move over too, or the build breaks. A successful compile is the main check, plus a quick test that saving, deleting and listing addresses and pay reasons still work. I'm doing the same alias cleanup in CarPicture alongside this.